When a user changes their avatar on the My Info screen, the upload callback reads the server's reply as a photo-list bean rather than as an upload reply, whose data is a list of uploaded image ids. The avatar id should come from the upload response's own shape, so setting a profile picture keeps working.

Right now MyInfoUploadCallback.onSuccess logs the result and parses it with CommonUtil.parseJsonToBean into PhotoBean. If the code is 0, it takes the id of the first PhotoContentBean in getData() and calls updateUserInfo with every other field empty. The upload endpoint replies in the common code/msg/data envelope, where data is just a list of id items. So I want a bean that models exactly that: UploadMutilImageBean, extending BaseBean with a List of UploadImageItem, each holding only id. Leaning on PhotoBean couples avatar upload to an unrelated type that probably carries other fields and may change for its own reasons.

The flow itself stays as it is: check code == 0, use only the first id, and send just the token and the image. An empty data list would still throw on get(0), same as before. Any other upload callbacks that parse PhotoBean probably need the same switch, and I should check them. A test should parse a sample upload reply and confirm the first item's id becomes imageId.